When fetching Alipay user info returns a nonzero error code, the caller's callback is never invoked, so the login flow hangs with no result or error. Any failing error code should still report back to the caller on the main thread with a failure.

In requestUserInfo, once the response JSON is parsed, errCode is logged. Only when it equals 0 does the code pull account_id_mask and related fields out of "data", build the user, and post callback.onResult(user, NO_ERROR, null) through mainHandler. For any other errCode the block ends without posting anything, so the caller waits forever. The comment above the check even says only err_no == 0 posts from there.

I'll add an else branch that posts through AliPayAuthManager.mainHandler as the success path does, calling callback.onResult(null, -200, ...) with a message that includes errCode. Reusing the handler keeps delivery on the main thread in both cases. I'll also update the comment so it says every err_no posts from this block. I'm not introducing a named constant for -200; I should check whether other failure paths in this object already use that value. Paths that exit before this block, such as a network failure or a JSON parse error, still need a look to confirm they each call back once. A test should feed a nonzero errCode and assert the callback fires exactly once with a null user, code -200, and a message containing the errCode.